The pooling and world-setup class BattleWorld is hard to follow because almost none of its names say what they hold. The field called arrowPool holds hangers, while the pool that actually holds arrows is called aimRopePool. ballPool holds bookcells, coinPool boxes, cratePool rope links and dynamitePool points labels. spawnHit places the bow, updateBow spawns a hanger and spawnCrate shows the ammo-added marker. I want every pool, fixture definition, method and parameter named for what it really is, with callers and tests updated and game behaviour unchanged, so that the next person working here can trust the names.

BattleWorld builds the ground body, the bow, the lamp and one SpawnPool per kind of entity. Its fields are badly mislabelled. arrowPool is a HangerSpawner and aimRopePool is an ArrowSpawner. ballPool, coinPool, hitPool, stonePool, cratePool, dynamitePool, springPool, spikePool and crystalPool hold bookcells, boxes, bonus arrows, ammo bonuses, rope links, points, ammo-added markers, clouds and flowers. The methods are no better: spawnHit resets and positions the bow, updateBow obtains and hangs a hanger, spawnCrate shows an ArrowBonus, and spawnStone places a BoxSprite from the ammo-bonus pool. The aim anchor is stored as bowActorRoad, and the parameters are all called automata even though one is a rotation and the other a rope length.

The fix is a rename. Comments beside the old names would only keep the confusion alive. I'll name each pool after its spawner (hangerPool, arrowPool, bookcellPool, boxPool and so on). The methods become placeBow, spawnHanger, spawnBonusArrow, spawnAmmoAdded and spawnAmmoBonus. The three static fixture definitions also need names. bodyPoolA is passed for static bodies, so it becomes staticFixtureDef. bodyPoolB is used for dynamic boxes and gets the 5.0, 0.4 and 0.1 settings, so it becomes dynamicFixtureDef. bodyPoolC, with 0.8, is probably the desk's definition, and I'll confirm where it is used before naming it deskFixtureDef. The hanger count local becomes hangerParts with the same thresholds. I should still check what HangerSpawner does with that number before the comment calls it parts per hanger. GameScene's stageLogic is passed into the bonus-arrow and ammo-bonus spawners and is really a PhysicsSpriteListener, so it becomes spriteListener.

The main risk is that the name arrowPool survives but changes meaning. Today it is the hanger pool; afterwards it is the arrow pool. Both are SpawnPool, so the compiler will not catch a reference I forget to move. Every use of the old arrowPool has to become hangerPool, and every use of aimRopePool has to become arrowPool. The use in BulletContactListener matters most, because it matches contacting bodies against the arrows. If it kept pointing at the old object, the game would compile and quietly test hangers instead. I'll handle those two names first and check them by hand.

resetPools must release the same set of pools in the same order as now: everything except the bookcell and box pools, then stopAiming. I'll keep the order and update the comment that names the two exempt pools. Only the names change in the static initializer's values, the screenPixels and memory thresholds, and the null checks after obtain.

Several other places need the new names. GameScene calls placeBow and spawnHanger from the level loader, reads bookcellPool and boxPool, and passes the fixture definitions. GameEventHandler calls spawnAmmoAdded. HangerBase takes rope links from ropePool. LevelPlayTest and PlayTest read ropePool, pointsPool, ammoAddedPool and arrowPool. After that, I'll search the project for any remaining old names.

The existing tests should pass unchanged apart from the names, and they cover the risky spots. PlayTest's arrows() must list Arrow instances taken from arrowPool, which fails quickly if that name still means hangers. LevelPlayTest checks that a hanger produces five rope links in ropePool. It checks that a hit produces a BouncingNumber in pointsPool whose value matches the score label. It checks that collecting a bonus leaves a visible ArrowBonus in ammoAddedPool. Together these should confirm that each renamed pool still holds what it did before.